The Cordova signature plugin behaves badly on several paths. Opening the signature screen from the web side uses a SignatureAPI other than the plugin's own, so it breaks when the React Native module has not set one up. initCA reports an error for a bad id and then keeps going. getSignCA and the encrypt-data call can finish without sending any result at all, which leaves the JavaScript caller waiting forever. Every call should end with exactly one clear result, and the signature screen should use whichever caller's SignatureAPI opened it.

Right now MSignActivity's onCreate calls setContext and the dialog methods on HybridMBjca.api. When CPBSign starts that activity for a type in [20,40), the activity ends up using the React Native module's SignatureAPI rather than CPBSign's. If that field was never set, it is probably null and the activity crashes. If it was set, it is a different object, so the plugin's own api never gets the signature result. The clean fix is to have the activity own a static SignatureAPI field that each caller sets to its own api just before starting the intent. That matches the existing static act field. It also decouples the activity from HybridMBjca, so I'd rather do this than have CPBSign reach into HybridMBjca.api. Both HybridMBjca and CPBSign need to set it, and the class comment should say the caller sets it first.

In initCA, the catch block calls callbackContext.error and then falls through to the code that adds data objects and commits. The comment even documents this, which means a failed call can go on and report a second result. Returning right after the error makes the error the only outcome, and the comment should say that. The encrypt path has the same fall-through after its catch. It also has a second gap: when dataGram is null and nothing threw, the method returns without a callback. I'll add an early return in the catch and send an error after the non-null branch, with text like "getEncrypt data is null". I'll update the comment above it as well, since it currently describes the silent case.

getSignCA only responds when getSignatureBitmap returns a bitmap, so I'll add an else branch that sends an error naming the type. This does change behaviour for any JavaScript code that relied on silence, but a call with no answer is almost certainly worse. The existing try/catch around the bitmap encoding stays as it is.

Tests should check the following:
- initCA with a non-numeric id produces one error and no success, and does not reach commit.
- getSignCA for a type with no bitmap produces one error.
- The encrypt call with a null datagram produces one error; with an exception it produces exactly one error.
- Starting the sign activity from CPBSign, without HybridMBjca ever setting its api, does not crash and routes results to CPBSign's api.